The hybrid request handlers, including AppValueHandler, take their JSON result callback as a BasicConstraints<String, UnitValue> and fire it through a method named IconCompatParcelizer. Both names say nothing about what the callback does, and callers cannot just pass an ordinary Kotlin lambda. The callback should be a plain Kotlin one-argument function, so the handlers are easier to read and to wire up.

Today AppValueHandler stores the callback as BasicConstraints<String, UnitValue>. It narrows the constructor's wildcard type with an unchecked cast. After building a GetAppValueResponse and serializing it with owner.gson, it hands the JSON string to consumer.IconCompatParcelizer. The type is used only as a String-in, UnitValue-out function, so kotlin.jvm.functions.Function1 says the same thing and lets callers pass a lambda directly. Keeping the odd interface and only renaming its method would leave every caller tied to a type whose meaning is unclear.

I'll switch the field, the constructor parameter (keeping the `? super String` variance) and the local to Function1, and call invoke(json). The constructor keeps its cast, now to Function1<String, UnitValue>. Serialization, the null check on json and the UnitValue.INSTANCE return do not change. RsaDataHandler, AlbumPhotoHandler and the Aes256 handlers follow the same pattern and get the same edit. Whatever constructs these handlers, probably HybridRequestDispatcher, still needs a look to be sure it now passes a Function1. A test should check that the lambda receives exactly the gson JSON of the response, once per call.